The track context menu's export logic is locked inside private classes, so the export coroutine and its result handling can only run from within their own file. Other code in the module, tests in particular, cannot drive them. The export path should be reachable module-wide so it can be exercised directly, and its collector should carry a clearer, menu-scoped name.

Right now ExportTrackCoroutine is private to its file. It invokes viewModel.exportTrack with the track id and collects the resulting flow into an ExportTrackCollector, passing along the view model, track context, activity context and the caller's scope. Because the class is private, and because the view model's dependencies and state are private too, nothing outside the file can build or observe this flow. I am widening the class to internal. In the view model I am making the needed collaborators internal: exportTrack, showSnackbar, dialogController, globalScope, state and others. I am also renaming State's fields to result, isAddingToDownloadsQueue and exportResult.

I am keeping internal rather than public so that nothing leaks outside the module. The collector becomes TrackContextMenuExportCollector. That name has to line up with its declaration and with every other use of the old name, and those still need a check. The State renames need the same check wherever they are read. A test should confirm that running the coroutine collects export progress into the view model's exportResult state.